The verse-of-the-day notification fires at the wrong time when the user picks 12 o'clock. 12:00 PM is scheduled at midnight, and 12:00 AM is scheduled at noon. A user who picks noon should get the verse at noon, and a user who picks midnight should get it at midnight.

When the alarm is rescheduled, the receiver turns the stored 12-hour value votdSchedHour and the isPM flag into HOUR_OF_DAY. For PM it adds 12, and when the sum is 24 it sets the hour to 0. That makes 12 PM midnight. For AM it uses the stored hour unchanged, so 12 AM becomes hour 12, which is noon. The two 12 o'clock cases are swapped. The fix is to map the PM sum of 24 to 12, and to take the AM hour modulo 12 so 12 AM becomes 0. The existing comment about the 24 case also needs updating.

The settings activity builds its alarm calendar with the same logic, so it needs the same correction. Otherwise the first alarm set from settings and later reschedules would disagree. The conversion is probably worth sharing between the two places, but I will keep the same structure in both for now. A test should pin down all four edge cases: 12 AM gives 0, 1 AM gives 1, 12 PM gives 12, and 11 PM gives 23.